Several SDK helper and callback parameters and locals have names that say nothing about what they hold. Examples are `dv` in the metadata lookup, `localStr` in the permission-message builder, `arg0`/`arg1` and `s`/`i` in the vendor SDK callbacks, and a `fromInit` flag on the payment entry point. Two names are actively misleading, such as a uid held in `signature`, and one is misspelled, `refusePersmissions`. Anyone reading or debugging these paths has to work out each meaning again. The names should describe what the values are. Behaviour, signatures seen by callers, and output must stay exactly the same.

In this helper, `getMetaData` takes a fallback called `dv`. It returns that fallback when the key is absent or the lookup throws. A key that is present with a null value returns null. Its Javadoc already has to say "Returns dv", which explains nothing. `getPermissionMessage` builds its text in a local called `localStr`. It starts with the "branelin_permission_for" string plus "\r\n", then appends a reason chosen by type 1, 2, 4, 8, 16 or 32. Any other type gets the load-game reason. Neither name tells a reader what the value is.

I'll rename `dv` to `defaultValue`, including the Javadoc text, and `localStr` to `message`. I'll leave the structure alone. I could collapse the if/else chain into a map or a switch, or drop the redundant `""` initialiser. Both would widen the change and risk moving the fallback for unknown types, so I'm not doing either. This is purely about readability. The generic signature, the unchecked cast, the catch-and-print, and every resource key stay exactly as they are.

The same problem shows up across the project, so I'm fixing it in one pass. The vendor callbacks, `onSuccess` and `onFailure` in the Oppo login and role-report code, get `resultMsg` and `resultCode`. `obj2` becomes `tokenJson`, and the Vivo account constructor takes `authToken` and `openId` to match its fields. In the rating activity, `signature` actually holds the uid sent as "puid", so it becomes `puid`. `shouldFinish` becomes `dontShowAgain`, because false still finishes the activity and only true persists the dismissal. The payment flag `fromInit` is passed straight to `GooglePayActivity.start`. Its third parameter probably means subscription, but I need to check that against `start` before naming it `isSubscription`. The misspelled `refusePersmissions` becomes `refusedPermissions`. All of these are parameters or locals, so no caller needs to change. Java parameter names are not part of any call contract.

No new behaviour needs a test, so the point of testing is to confirm nothing moved. `getMetaData` should return the fallback for a missing key and null for a key present with a null value. `getPermissionMessage` should produce the same prefix, "\r\n" and reason for each listed type, and the load-game reason for an unlisted one such as 3. A clean compile confirms no reference to an old name is left behind.